Coroutine work tied to view models gets its scope from a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX viewModelScope. I'd like every call site to use the library's viewModelScope so cancellation follows the view model's lifecycle in the usual, well-understood way.

In DispatchingFunction3 the podcast-option branch runs when the current item's podcast UUID matches podcast.uuid. It launches a LaunchBlock on viewModel.dispatcher inside the scope returned by ViewModelScopes.scopeOf(viewModel). It then issues the tag 27 update right away, without waiting. The same helper appears at other launch sites and in stateIn calls elsewhere, for example in DialogOptionClickListener, ActionLambda, MultiActionBlock and LoadingViewModel. I'm replacing it with the standard AndroidX extension, called from Java as ViewModelKt.getViewModelScope. That scope is cancelled in onCleared, so jobs stop with their owning view model.

Here I only swap the scope argument and add the ViewModelKt import. The dispatcher, the launch block and the ordering of the tag 27 update stay as they are. The other files need the same swap. Once nothing references ViewModelScopes, it can probably be removed, though I still need to check for remaining callers. A test should confirm the option still gets applied when the podcast UUID matches. It should also confirm the launched job is cancelled once the view model is cleared.